When one user sends his real name for verification and then signs out, the next person who signs in on the same device is treated as already verified. On the application screen, that person skips the real-name verification step and goes straight on to the form. A user's verification status must belong to that user alone. After sign-out, the next user should be asked to verify his own name, just like anyone who has never verified. A user who has verified should still go on to the form as today. A test should cover the sign-out case.

Today the verification status lives in the static field `F.isIdentify`. Two of the info screens write it directly: `ActPersonalDoctorInfo2` and `ActPersonalUserInfo` set it from `json.data.isIdentify` when they load the user's info. Nothing else in `F` handles it. `saveLoginData` does not write it to preferences, `getLoginData` does not read it back, and `clearLoginData` does not remove it. Once one user's info screen has set it to "in review" or "verified", the value stays in memory after sign-out. The next user's application check then sees the previous user's status.

The cause is that this status is kept outside the login data, while every other per-user value in `F` follows the same cycle: saved at sign-in, loaded, and cleared at sign-out. I would make `isIdentify` part of that cycle. `saveLoginData` will store `user.isIdentify`, with 0 when it is null, as the code already does for `role`. `getLoginData` will read it with a default of 0. The key will join the list that `clearLoginData` removes. After sign-out and a fresh sign-in, the value is probably rebuilt from the new user's record rather than carried over.

One alternative is to reset the static field by hand in the sign-out path. That would repair only this one path and leave the value outside the shared cycle, where the next new entry point could make the same mistake. With the status held in the login data, it has one source. So I would also remove the direct writes from the two info screens. They keep their local `authenticationType`, which still drives their labels and the row they open, but they stop writing global state as a side effect of showing a screen. I still need to check how the application screen learns that a user has just sent his name for review, now that these screens no longer set the field. The existing test `aVerifiedUserGoesOnToTheForm` has to keep passing to confirm that path works.

Edge cases: a null `isIdentify` in the user record becomes 0, meaning unverified, which is the safe default for the application check. The state where the preference is missing after a clear also reads as 0. I should also check that other readers of `F.isIdentify` still get a value at the moments they read it. They now depend on `getLoginData` having run.

For the test, I would generalise the helper that opens the application. It will take a user id and display name, register an old token for that user, and wait for that name on the personal centre. It will also keep the centre it opened in a field, so a test can reach the settings screen from it. The verification steps move into their own helper, so the existing test and the new one share them.

The new test should pin down the reported behaviour end to end. The seed's plain user u4 opens the application and sends his name for verification. He then closes the application, opens settings from the head-image row, taps exit and confirms the popup, and lands on `UnLoginActivity`. A second user, u5 named Zhou Min, is added to the server's users as a copy of the fourth seed user, which is probably u4's record, with a new id and name. When u5 opens the application and confirms the popup, the verification screen `ActAutonymAuthentication` must appear, not the form.